The image DAO still builds and returns its own `ImageEntry` objects. The rest of the app is settling on `Photo` as the illustration model, and the text DAO is likewise moving to `Lemma2`. As a result, image lookups hand back a type that callers can no longer use directly. The DAO should produce `Photo` instances from `z_illustrazioni_tbl` for its list, search and by-tavola lookups. Callers written against either the older or the newer method names should keep working. Row mapping must not change: id, file name, text id, title and the optional count.

Today `readRow` creates an `ImageEntry` and fills id, file name, text id and title from cursor columns 0 to 3. It reads column 4 into count only when `hasTitleOrder` is set. `findAll`, `findByTavola` and `searchByTitle` all go through this mapping, so the element type they expose is `ImageEntry`. The need comes from the model consolidation: `Photo` is the shared illustration type. The text DAO is being moved to `Lemma2` in the same sweep, and a DAO that returns a different class forces conversions at every call site. `Photo` stores the title as `name`, so I write column 3 through `setName`. It already has `setCount` and `setFileName`. It still needs a `textId` field with `setTextId`, plus `getTitle` and `getFileName` accessors, so that code reading images the old way compiles unchanged.

I considered adapting `ImageEntry` into `Photo` at the call sites, but that keeps two parallel types alive for no gain. Retyping the DAO is the cleaner route. Some callers probably use other method names. For them I'm adding thin delegating methods: `getAll`, `search` and `findImage` forward to `findAll`, `searchByTitle` and `findByTavola`. That way neither naming scheme breaks. `searchByTitle` keeps its raw `ArrayList` return, so only the generic element type inside changes. Remaining references to `ImageEntry` elsewhere still need a look.

Edge cases: when `hasTitleOrder` is false, count must stay at its default and ordering falls back to `illustrazioni_titolo`. An empty table should give an empty `Photo[]`, not null. The cursor must still be closed in the `finally` block. A test should cover both branches. It should check that column 3 surfaces through both `getName` and `getTitle`, that text id and file name round-trip, that count is populated only when the title-order column exists, and that each alias returns the same results as its target.